When a user selects files to send and one of them has been deleted or moved since selection, the transfer still includes a blank entry for it. Missing files should simply be left out of what is sent. Also, when preparing the files fails, nothing is logged, which makes such failures invisible.

Right now FileListSendCoroutine maps every FilePathModel to a FileExploreFile. When the File no longer exists, it substitutes a placeholder with an empty path, an empty name and zero sizes, so the list keeps one entry per selected path. That placeholder goes into the send request and into transporter.prepareFiles, and the receiver probably ends up with a nameless zero-length item. Keeping the list the same length doesn't seem to matter to anything here, so I'll switch to mapNotNull and drop the missing files while keeping the selection order. Filtering first and mapping afterwards would construct each File twice, so mapNotNull is the cleaner choice. One edge case needs a look: if every path is missing, the list ends up empty, and it's worth checking how the request and prepareFiles handle that.

The runCatching around prepareFiles currently throws its failure away silently. I'll keep runCatching so a failure still can't escape into the outer onSuccess, and add an onFailure that logs through Log.e with the same tag, the way the request failure already does. A test should confirm that a nonexistent path produces no entry and that the surviving files keep their order.